When the dashboard opens, it never asks the user to rate their finished requests, even when the server has unrated ones and the user has not turned the reminder off. The rating prompt is meant to appear on a fresh dashboard and list those finished, unrated requests, newest first, so users give feedback on completed work. This matters because ratings are how we learn about service quality. A regression test should confirm that a new dashboard opens the prompt with exactly the requests the server reports as unrated.

Today the dashboard controller keeps a hasUnratedRequestsToLoad flag and has a getUnratedRequests method, but the method body is empty. So nothing ever fetches unrated requests and the view's showUnratedRequests is never reached. The user-info callback only rebuilds the menu. The dialog's onCreateView also never assigns cardStackView from the binding, so even a shown dialog probably would not work against its card stack.

I plan to trigger the load from the user-info callback. It fires only when not in the initialization pass and only when user.getTicketRateNotification() is exactly TRUE, so a null setting counts as "don't ask". I will use paged loading with a page counter and a fixed page size of 10. The model call returns a hasMore flag, and I keep that in hasUnratedRequestsToLoad, which stays ready for fetching later pages. A non-empty page goes to the view as a fresh ArrayList, but only if the view is attached. An empty or null page resets pagination, and resetUnratedRequestsPagination now also zeroes the page counter. Errors go through onLoadingError. I am not putting the trigger in refresh(), because that would re-prompt on every refresh.

The test runs against the test server. It first fetches tickets with notRated=true, sorted by ctime descending, page 0, size 10, and checks that the list is non-empty. It then builds MainActivity, finds the dashboard fragment, and waits for the dialog by its TAG in the child fragment manager. It checks that the parcelable request list in the arguments has the same length as the server's results and the same first id. That pins down both the count and which request comes first.